Several screens call the `toast` helper with a bare `0` as the duration, for server error messages, the delete-success notice in the image details screen, and similar cases. A reader has to know that `0` means the short Android toast length. The duration should be written in a self-describing way, without changing how long any toast stays on screen.

The `toast` helper in `ImgDetailsActivity` is called with the literal `0` as its second argument. That happens in each branch where a response's `code` is not "200", and when "删除成功" is shown just before `finish()`. `SavePictureActivity`, `CreateHeadActivity` and `CreateImageActivity` do the same when they show the server `msg`. The value works because it matches the platform's short duration. Nothing at the call site says so, though, and a future reader could easily mistake it for "no duration" or some other meaning.

I will replace each literal with `Toast.LENGTH_SHORT` rather than add a local constant or a single-argument overload. The framework constant is what the helper probably forwards to `Toast.makeText` anyway, and it says exactly what is meant. Since the constant's value is `0`, behaviour should be the same. What each file still needs is a check that `android.widget.Toast` is imported, adding it where missing. I should also look for any remaining bare `0` or `1` passed to `toast` elsewhere, so the usage stays consistent. A test hardly adds value here. At most, it could check that these toasts still appear with the short duration, and that the delete path still closes the screen after showing the message.